On the product sales ranking screen, three things go wrong. Opening the profit-share detail list hides the cart list, but the bottom bar still acts as if the cart list were shown. Add-to-cart animation views pile up on the window. Products taken out of the cart on the detail page come back showing a "0" count instead of no count.

When llFenrunDetailList becomes visible and llCartList was showing, the code hides llCartList and calls refreshBottomView(). It does not clear showbottomList, so the flag probably still says the bottom list is open. The next refresh or toggle can then act on that stale state. I'll set showbottomList to false before calling refreshBottomView(). That matches what the cart-hiding path elsewhere probably does, though I still need to confirm it.

In the animation listener, onAnimationEnd only sets animView to GONE. The view stays attached to decorView, so every add-to-cart adds one more view. I'll remove the view from decorView inside a post() call. Detaching a view from the hierarchy during the animation callback itself is risky, and posting defers the removal.

When cart counts come back, every row's num is reset to "0". Whatever displays num probably shows any non-empty value, so a removed product ends up reading "0". I'll reset num to the empty string and update the comment. I still need to check that no other code parses num as an integer without guarding against the empty string.